Logging calls across the app go through a helper class named `LogUtil2` in `app.blur`. The name is awkward and doesn't say what makes it different from a plain logger. Every caller should use the ordinary `LogUtil` name instead, so the code reads consistently. Logging behavior should not change.

In this pager adapter, `getPageTitle`-style code logs "items or position invalid" through `LogUtil2.logInfo(TAG, ...)` and returns an empty string when the collection is null or the position is out of range. The same helper is imported and called the same way in many other classes: observers, callbacks, custom views, dialogs and thread-pool handlers. This is a naming cleanup across the codebase, not a behavior fix. I'll switch the import and the call to `app.blur.LogUtil` and leave the guard condition, the message text and the return value alone.

Call sites still using `LogUtil2` won't compile once the helper class is renamed. So the rename has to reach every importer, including files that reference it without an explicit import (same-package or fully qualified). A project-wide search for `LogUtil2` will catch these. I also need to confirm that `LogUtil` keeps the `logInfo(String, String)` signature. No new test is needed beyond a successful build and the existing behavior of the invalid-position path.